The login screen's base fragment, like several other job screens, identifies each API request with a bare number such as 20000, 20008, 20147, 20100 or 20101. It passes that number to ApiManager and then matches the same number in onResult. Nothing ties a request to its handler except the same magic value typed twice, so the code is hard to read and a typo would silently skip a handler. I want these request tags referred to by shared, descriptive names across the app, with the tag values and login behaviour left exactly as they are.

Right now LoginBaseFragment sends several requests with literal tags. Account login uses 20000. The Google, Line and Facebook logins all use 20008. Registering the FCM token uses 20147, and it is sent from two places, after a successful login and when the token refresh flag is set. Fetching the chat option uses 20100 and updating it uses 20101. The result handler switches on ret.getTag() over those same literals. Its cases chain the flow: the 20147 case fires the 20100 request, and the 20100 case can fire the 20101 update when a UserData is present. A reader has to hold the whole numbering scheme in their head to follow that chain.

The fix is to name each tag once and use that name at both the send site and the switch. The shared request-tag constants in com.lorderel.api.data.ApiAction are the natural home, because the other screens being converted (the compete detail, delivery, collection and company-collect fragments) use the same class. Every screen then shares one vocabulary. A private set of constants in this fragment would only repeat numbers that other fragments also need. Here the mapping is API_JOB_ACTION_LOGIN for 20000, API_JOB_ACTION_FB_LOGIN for 20008, API_JOB_SET_TOKEN for 20147, API_JOB_ACTION_CHAT_OPTION for 20100 and API_JOB_ACTION_UPDATE_CHAT_OPTION for 20101. I still need to check that each of these is defined and carries exactly the number it replaces. If any value differs, the handler stops matching its own request.

This is Java, so the switch has a hard requirement: a case label must be a compile-time constant. Each ApiAction field used in a case has to be a static final int initialised with a constant expression. If one is computed at runtime or non-final, the fragment will not compile. I'll confirm this for all five. The Kotlin fragments using when are less strict, but they depend on the same values.

One oddity I'm keeping as it is: the Google and Line logins have always shared tag 20008 with Facebook, so they now all go through API_JOB_ACTION_FB_LOGIN. The name suggests Facebook only, but splitting the tag would change which case handles the response. The 20000 and 20008 cases deliberately fall through to the same login-success path, which records the API log, stamps the token time and calls setLoginSuccess. Giving Google or Line their own tag would need a new case, which goes beyond this tidy-up. I'm also leaving alone the two-site token registration and the mUserID fallback to getUserId() in the chat-option request.

Beyond the fragment itself, it needs the ApiAction import. The other screens are getting the same treatment at the same time, for example the compete analysis and suitability tags, the job detail, resume list and apply-record tags, and the collect-folder and delete-collect-company tags. Some comments in those files still quote the raw numbers. That is harmless, but it is worth noting for whoever converts them.

Behaviour must not change, so the test should pin down the tag values, not the names. A check that each ApiAction constant used here equals its old number (20000, 20008, 20147, 20100, 20101) catches accidental renumbering. Beyond that, a login run through a fake ApiManager should show the token request completing and triggering the chat-option fetch. When the clear-flag path runs, the chat-option update should follow. The social-login branches should still end in setLoginSuccess.